PasswordCipher builds a parameter object it never uses and imports two classes only for that object. This dead setup makes the encryption routine harder to read and suggests an IV is involved when it is not. The unused object should be removed, with behaviour unchanged.

In PasswordCipher, after the SecretKey is generated from the keySpec, the method takes the password bytes as the salt and builds two things from them: an AlgorithmParameterSpec made with new IvParameterSpec(salt), and a PBEParameterSpec made from the salt and iterationCount. From the surrounding code, paramSpec is the one that matters, and parameterSpec appears to go nowhere. Its presence hints that an IV feeds into the cipher. It does not, and that misleads anyone reading the PBE setup.

I drop the parameterSpec local along with the now-unused imports of AlgorithmParameterSpec and IvParameterSpec, and leave the salt, the iteration count and paramSpec as they are. Before deleting, I'll check that nothing later in the method refers to parameterSpec, and that no other code in the class still needs those two imports. A round-trip test of encrypt and then decrypt on a known password and input should give the same result as before, which shows the output has not changed.